The playlist entity's derived values are reached through getter-style extension functions such as getImageUrl() and getListItem(). This reads awkwardly in Kotlin. Callers like the channel list adapter should read the image URL and dialog list item as plain properties. Behaviour must stay the same.

Today ChannelsListAdapter imports the getImageUrl extension from the playlist domain package and passes playlistItemEntity.getImageUrl() to Glide's load(). In the same package, getListItem is used by SliderFragment when it builds the switch dialog. These are derived, side-effect-free values, so Kotlin extension properties fit better than get-prefixed functions. The domain package is probably gaining imageUrl and listItem properties. The adapter then only needs to change its import and read playlistItemEntity.imageUrl. The Glide chain around it stays as it is, with the disk cache strategy, crossfade and fitCenter.

Every caller of the old names has to move at once. SliderFragment is one, and I still need to search for other call sites. The property must keep the old function's return type, and any null or empty URL must still fall back to the placeholder the same way. A test should check that imageUrl and listItem give the same values the old functions did for a sample entity.